Fragments that extend BaseFragment reach their hosting activity, context and fragment in two different ways. Some use the getHost… wrappers and others use the standard accessors. ProfileViewModel4 uses the wrappers throughout: getHostActivity, getHostContext and getHostFragment. SignUpFragment and PhotoListFragment do the same, while EditProfileFragment uses requireActivity and requireContext. This mix makes the fragments harder to read and to move between. Bring these fragments onto a single set of accessors for activity, context and fragment. Dialogs, screen launches, result codes, error handling and the block/finish flow should behave exactly as they do now.

ProfileViewModel4 extends BaseFragment<ProfileBinding>, and every place it needs its host goes through a getHost… method. checkPremiumAccess requests permissions with a cast of getHostFragment(). It shows the terms dialog against getHostActivity() and starts WebViewActivity for request code 421 from getHostFragment(). blockUser checks the network against getHostActivity(). finishBlockUser sets RESULT_OK with a "blocked" extra and then finishes getHostActivity(). onResume builds the ProfileListener from a BaseActivity cast of it. onStop reads arguments from getHostFragment() and casts the host to UserProfileActivity. The error callbacks, the Instagram and Facebook launches and the photo crop launch for 429 all follow the same pattern.

The need is consistency, not a functional fault. The other fragments I am touching show the split clearly. SignUpFragment and PhotoListFragment use getHostActivity and getHostContext. EditProfileFragment uses requireActivity and requireContext. I want all of them on getActivity, getContext and, where the fragment itself is the receiver, the base class's getFragment. Reading any BaseFragment subclass should then mean reading the same names.

I could have moved everything onto requireActivity and requireContext instead, since EditProfileFragment already does that. But that is the outlier among these files, and the getHost… callers are the majority. I am also leaving PhotoListFragment's getResultHost() alone, because it names a different concept from the plain host. Before I rely on this being a pure rename, I still need to check what getHostActivity and getHostFragment return in BaseFragment. If they did anything beyond delegating, that needs a closer look at each call site. I also need to know whether getFragment returns this fragment or some other holder, because startActivityForResult for 421 and 429 must keep landing where handleActivityResult receives them.

Nullability is the edge I care about most. getActivity and getContext can return null once the fragment is detached. Several call sites run from asynchronous callbacks: showApiError, showNetworkError, onNoteDeleted, onBlockSuccess and the note save path. They pass the activity straight to ErrorHandler, Toast or ActivityUtils.hideKeyboard. In EditProfileFragment the move away from requireActivity turns an immediate IllegalStateException into a possible null handed onward. I need to check that those helpers tolerate that, or note the risk rather than assume it away. The same concern applies to the casts in enableEditing and lockProfileView, which dereference getActivity() through UserProfileActivity and EncounterDetailFragment. The ClassCastException message in getProfileCallbacks will name getFragment().getClass(), as it named the old fragment accessor before.

Beyond this file, every other BaseFragment subclass still calling getHost… or require… needs the same treatment, so the project ends up with one convention. If the wrappers are meant to go away entirely, BaseFragment itself needs attention too. I'll search for remaining usages so nothing is left behind half-migrated.

Tests should pin down observable behaviour through the host. Code 421 in handleActivityResult still opens the source picker. Reporting a user still starts ReportUserActivity with 101 from the activity. A successful block still shows the toast, sets RESULT_OK with "blocked" true, and finishes the activity. Uploading a non-null bitmap still launches the crop screen with 429, and a null bitmap still shows the error dialog. onStop still restores the encounter from the fragment's arguments when they are present.